Two problems in the history list. An .ndz entry whose title has five to seven characters makes the row fail to build. A row whose cover bitmap is missing or recycled still shows the cover of whatever entry last used that view. Both rows should display correctly.

For .ndz URLs the adapter trims four characters from each end of the title, guarded by title.length() > 4. For lengths 5 to 7 that calls substring(4, length - 4) with an end index smaller than the start, which throws. The trim needs at least 8 characters. At exactly 8 it yields an empty string, which is a valid result. Shorter titles are left as they are. I am changing the bound rather than catching the exception. The bound expresses the real precondition, and the existing comment about cutting four characters from each end still holds.

For the cover, the adapter only sets the ImageView when BitmapUtil.isBitmapNullOrRecycled says the bitmap is usable. Because list views are reused, skipping the call leaves the previous row's image in place. I will clear the drawable in the else branch and update the comment to match. A test should cover titles of length 4, 7 and 8 for the trim, and a reused view bound to an entry with no cover.